The ore-generation hook in AirgotOreBlock wraps its feature-building call chain in extra nested parentheses, so it is hard to see where the placement settings attach. Please tidy the expression so it reads as one plain chain, with identical world generation.

In addFeatureToBiomes, the supplier passed to the UNDERGROUND_ORES feature list builds an anonymous OreFeature over OreFeatureConfig.field_236566_a_. It then applies a config with the block's default state (func_176223_P) and a size of 8, followed by func_242733_d(128), func_242728_a() and func_242731_b(1). Those last calls probably set height range, square spread and count. The expression opens two extra parentheses right after the lambda arrow and closes them after func_242733_d and func_242728_a. They are pure grouping, since each call already binds left to right on the result of the one before. They change nothing, but they make the closing run of brackets hard to match.

I am only dropping the two redundant pairs so the calls chain directly on the configured feature. I am not restructuring into local variables, because that would mean naming intermediate generic types. Nothing else in the file needs to change. The check is that it still compiles and that Airgot ore still spawns in the same dimensions, at the same height and in the same amounts.